The folder screen and other screens build their confirmation and info dialogs from the material design widget library through classes and methods whose names carry no meaning: a class called `f` in a package called `b`, with listener setters called `a` and `b`. Nobody reading the code can tell which button a listener is bound to without looking inside the library. The dialog code in every caller should use plainly named dialog types and clearly named accept and cancel listener setters. Behaviour must stay exactly as it is.

Today ActivityFolder imports `com.gc.materialdesign.b.f` and builds it in four places. The delete-folder confirmation uses the seven-argument constructor, with title, message, the joined folder names, OK and Cancel text, and a null view, and it binds `FolderDeleteListener` through `a`. The folder-info dialog uses the same seven-argument form. The read-permission prompt in `loadFilesWithPermission` and `showAccessRightsDialog` use the five-argument form with a null cancel label. Each calls `a` and `b` for the two buttons and then `setOnCancelListener`. The single letters hide which button is which. I have to reason from usage: `a` carries the main action (delete, open settings) and `b` carries the retry or reload.

I'll use the library's readable surface instead. `com.gc.materialdesign.widgets.Dialog` takes the place of `f`, `setOnAcceptButtonClickListener` takes the place of `a`, and `setOnCancelButtonClickListener` takes the place of `b`. The other option is to keep the opaque names and add comments at each call site, as some callers already do. That only documents confusion and leaves every new caller to rediscover the mapping. Renaming the references is mechanical and removes the problem at its source. Constructor arity and argument order stay identical, so no call site has to restructure anything.

The same swap has to happen everywhere the old names are used, or the old package reference breaks the build. SettingsFragment, ActivityGvr, ActivityMediaFile and ActivitySearchResult all use `f`. The first two also use `j`, which becomes `ListDialog` with `getListView` in place of its `a()`. Other places may still reference the old names and still need a look. The platform `setOnCancelListener` and `show` calls stay as they are.

The edge cases are the null and empty arguments. The permission and access-rights dialogs pass null for the cancel label, yet still attach a cancel-button listener. The info dialogs pass empty strings. The new constructors have to accept these exactly as before, so the visible buttons don't change.

A test should open each dialog and check that the title, message and contents come through. It should press accept and confirm the delete, settings or permission listener fires, and press the cancel button where one is shown to confirm the retry or reload listener fires. It should also confirm that dismissing with back still triggers the cancel listener.